The message-list reload paths in MessageViewModel, and the dashboard list loader that pairs with them, keep one-use temporaries such as distinctItems, updater and sorted that only pass a value along. This adds noise to simple code. Inline them so each step reads at a glance, with behaviour unchanged.

In both reload blocks of MessageViewModel, the code clears messages, builds distinctItems from items.distinctBy { it.id }, and then adds that list to messages. The local variable is never read again, so naming it tells the reader nothing. I pass the distinctBy result straight into messages.addAll. The order of work on the main thread stays the same: clear, add the de-duplicated items, then requestScrollToItem(0) in the first block, then the hasMore update. I considered pulling the shared clear-and-add into a helper, but the two blocks differ in what follows, so that is more change than this cleanup needs.

The dashboard loader has the same pattern. DashboardListUpdate is built only to call update(), and the sorted result is only handed to addAll, so I inline both. Because this is a pure inline, distinctBy still keeps the first item for each id and ordering is unchanged. Existing tests of reload ordering and de-duplication should still pass. A useful check is that duplicate ids in a reload appear only once and the list order stays the same.